The view-model listener wiring and the user-type checks in this activity, and in several other screens and adapters, no longer match how the view models and the user-type constants are now declared, so the app probably fails to build. Customers must still have the publish button hidden.

Right now the activity registers itself with the view model through a Java-style call, setICompanyManager(this). It hides the publish button when userDetail.typeId.toString() equals the lowercase UserType.customer. These call shapes probably no longer match the view model and the user-type holder, so the fix is to follow those declarations. I will assign the iCompanyManager property directly and compare against the capitalised Customer constant. I prefer that to putting old-style setters and lowercase aliases back, which would leave two spellings for the same thing.

Behaviour must not change. The comparison stays a string equality on typeId.toString(). The factory and the PreferenceProvider/Gson setup stay as they are. The same renames are needed wherever these names appear: the splash and OTP routing, the form and graph adapters, the financial and operational screens, and the initiative screen. A test should pin down that a customer user has publish set to GONE and that any other type still sees it.